The comparison and hashing code in HBCsKey, and in its parent HBMsKey, uses misspelled or meaningless local variable names: ordeField, fuzzyComareum, compareO, compareo. They make the ordering logic harder to read and review. Please rename them to clear, correctly spelled names. Behaviour, ordering results and hash codes must stay exactly the same.

In HBCsKey the constructor loops over orderBy with a variable named ordeField. It folds each field's length into orderFieldsHashCode as orderHashCode * 11 + length. compareTo stores the result of fuzzyCompareTo in fuzzyComareum. It returns that value when it is nonzero or when the other key is not an HBCsKey. Later it compares condition nodes pairwise through ConditionNodes.compareNodes and keeps each result in compareO. HBMsKey has the same fuzzyComareum typo around marker.$fuzzyCompareTo, and a compareo inside its marker-event loop. None of these names is wrong in effect, but they read like typos and hide what each value is.

I'll rename them to orderField, fuzzyCompare, compareNode in HBCsKey, and compareMarker in the HBMsKey event loop. I'll use the same fuzzyCompare name in both classes so the parent and subclass read alike. All of these are locals, so nothing outside the methods can depend on them. No signatures, fields or comments need to change. The arithmetic, the early-return conditions and the loop bounds stay untouched. Existing tests on compareTo ordering and hashCode should pass unchanged. If anything is worth pinning down, it is a test that hashCode for {"id","name"} still comes out as 26, as the comment in the constructor says.